The deferred composable replay lambdas in the component package, DualCallbackLambda among them, declare themselves as callbacks.AccessTokenCallback. That is an unrelated, oddly named type. They should be ordinary two-argument functions taking a composer and flags, so that Compose callers can use them directly and readers can tell their purpose.

DualCallbackLambda holds a variant, two Function0 actions and a changed mask. Its invoke(composerObject, flagsObject) casts the first argument to Composer and replays SeslAnimatedOffset with both actions in order. The class says it implements callbacks.AccessTokenCallback, and the @Override comment names that type too. Nothing about an access token fits here. The shape is exactly a Compose body taking (Composer, Int), which is kotlin's Function2. Keeping the unrelated interface probably forces adapters or casts wherever Compose expects a Function2. So I'll have the class implement Function2 directly, add the import, and fix the override comment. The invoke body doesn't change.

This has to happen across the sibling classes too, so I'm not adding a bridge interface. ColoredTextLambda, ComposeBodyLambda, TooltipContentLambda and TooltipWrapperLambda all get the same switch. Their content fields move from the unclear androidx.compose.runtime.internal.e to ComposableLambda, and TooltipWrapperLambda's leading and trailing slots become Function2. I still need to check that every construction site compiles against the new types. A test should confirm a DualCallbackLambda instance is a Function2 and that invoking it runs both actions in order.